The code that drives Spine skeletons goes through cryptic single-letter accessors such as k(), b(), p(), q() and b_4. The debug switch is `Debug.enabled`, which has to line up with the project's debug flag naming. Reading and maintaining the animation code is hard because of this. Callers should use the readable skeleton, bone and array API names instead, with the same behaviour.

In this class the tutorial skeleton's scale is set through `animation.skeleton.skeleton.k().b(eMapInfo.scale[0])`. That is a root-bone lookup followed by a scale setter, but nothing in the names says so. The debug collision overlay in `renderForeground` is gated on `Debug.enabled`. The related classes follow the same pattern, for example `p()`/`q()` for world X and Y and `b_4` for array size. So the whole Spine-facing API, and the debug flag with it, are being moved to descriptive names together. This file needs `getRootBone().setScale(...)` and `Debug.debugMode`.

This is a rename and nothing more. Scale still comes from `eMapInfo.scale[0]` alone, and the collision paint still runs only when debug mode is on. A wrapper or adapter around the old names would leave two vocabularies in place, so I update every call site directly. Anything else still using `Debug.enabled` or the single-letter accessors probably won't compile and needs a look. The check is a clean build, plus confirming that the tutorial scene's scale and the debug collision overlay behave as before.